When loading more entries on the blacklist screen fails, the page counter stays advanced. The next load-more then skips a page, and those entries never show up. A failed load-more should leave the paging where it was, so the next attempt requests the same page again.

Right now onLoadmore increments the field `page` and then calls fetchBlackList(page, true). The comment there even says the page stays advanced whatever the result. The onError callback only dismisses loadingDialog, so a network failure leaves `page` one ahead of what was actually loaded. I could move the increment so it happens only on success. But the request is built from the already-advanced value, and the comment documents advancing before the call, so I'll keep that order and step back on failure instead.

In onError I decrement `page`, but only when isLoadMore is true. A failed refresh should not touch paging. I also require that the outer field still equals the `page` argument the request was made with, so an old failure can't undo a newer advance. I'll update the comment to match. A test should fail a load-more, check that the page returns to its previous value, and check that a refresh error leaves it alone.